The settings screen content for advanced settings talks to its composer through an unclear type whose methods have one- and two-letter names. Calls like `k`, `K`, `A`, `l`, `f` and `B` say nothing about what they do, so it is hard to tell which values are remembered, which groups open and close, or where the context is read. I want this code written against the normal Compose runtime composer API, with behaviour left exactly as it is, so that people can read, review and safely change these screens.

Right now `invoke` in `AdvancedSettingsContent` casts its second argument to `X.k_2`. It uses that object for everything. `k` reads the local `Context`. `K` and `A` bracket the basic-tier branch and the empty else branch. `l` checks whether the settings fragment, context and route have changed. `f` fetches a remembered value and `B` stores a new one. The "nothing stored yet" sentinel is `X.k_2.a_2.a`. The logic itself is sound. The only problem is that none of it can be read without already knowing what each letter stands for.

The composer passed in here is the Compose runtime `Composer`, so I will cast to that type and use its real method names. `k` becomes `consume`. `K` and `A` become `startReplaceGroup` and `endReplaceGroup`. `l` becomes `changedInstance`. `f` and `B` become `rememberedValue` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. I could keep the unclear type and just add comments, but comments drift out of date, and a real type lets the compiler check every call. Wrapping the old type in named helpers would only add another layer to learn.

The mapping has to be exact, because several of these calls differ in small but real ways. In this file `l` is the instance check, so it becomes `changedInstance` and not `changed`, because the two compare differently. In the sibling files, `J` maps to `changed`, and the `int` overload `h` also maps to `changed`. The group keys 1869460328 and 1870010857 stay as they are. The else branch still opens and closes an empty group, so the group structure stays as it was for each tier. The flags are still combined with a single `|`, so every `changedInstance` call runs on every pass. All four remember blocks still compare against the empty sentinel by identity. `getEmpty()` is the same sentinel object, so a first composition still creates each lambda.

Several points must come through untouched. The basic-tier runnable is still built from the context read from the composition, while the resume action still uses the constructor's `this.context`. `callback` stays null for any tier that is not basic. The premium and basic flags still come from separate calls, so both can be false at once. The `Intrinsics.f` null check and the ignored third argument stay as they are.

The same rename has to happen in every file that uses the old composer type. That includes `InstallOtherDeviceContent`, `CountryItemContent` and `ComposeBinder`, where `s` and `u` become `getSkipping` and `skipToGroupEnd`. The comments that name the old calls need updating as well. Any file still importing `X.k_2` or its companion class will need a look. Mixed usage would compile only if the types still line up, so I would rather convert everything in one pass.

A test should cover three things. A basic-tier user gets a non-null callback, and other tiers get null. Recomposing with the same fragment, context and route reuses the same lambda instances. Changing the fragment or the context instance produces a new basic-tier runnable. Beyond that, the code compiling against `Composer` is itself the main check that the mapping is right.